When an element such as `<retningsnummer kodeverksRef="urn:retningsnumre">47</retningsnummer>` is unmarshalled into Retningsnumre, the plain `kodeverksRef` attribute is dropped and the getter returns the default. Only a namespace-qualified attribute binds today. The schema declares this attribute as unqualified, and Postnummer already treats it that way, so real documents lose their code-list reference. Retningsnumre should read the unqualified attribute.

Right now the `kodeverksRef` field in Retningsnumre carries an `@XmlAttribute` that includes `namespace` set to the informasjon namespace. JAXB therefore binds only an attribute qualified with that namespace. A plain `kodeverksRef="..."` does not match, so it stays unbound, the field is null, and `getKodeverksRef()` falls back to its default. The Javadoc even records this as intentional and contrasts it with Postnummer. That contradicts the schema, which declares the attribute unqualified, and it breaks consumers who send the attribute the normal way. I could also accept the qualified form through some mapping trick, but the schema does not define that form, so I'll align with Postnummer. That means dropping the `namespace` from the annotation, keeping `@XmlSchemaType(name = "anyURI")`, and rewriting the comment to say the attribute is unqualified and the getter defaults only when it is absent. Other binding classes that carry the same qualified annotation probably deserve a look too.

For the test, I'll add one to PersonV3ServiceTest that unmarshals a small standalone `retningsnummer` element through `JAXBContext.newInstance(Retningsnumre.class)`. I'll use the declared-type `unmarshal(Source, Class)` overload, since the element has no root annotation. The test asserts that `getKodeverksRef()` returns the supplied URN rather than the default. This pins the unqualified binding without going through the SOAP endpoint.